openPay in UserServiceUtil builds its order map from the parallel key and value arrays with its own loop. Other code pairs arrays the same way. The payment path should use one shared pairing routine so the behaviour cannot drift between copies.

Today openPay creates a HashMap and loops while i is below both keys.length and values.length. That pairs each key with the value at the same index, silently drops any extra entries in the longer array, and lets a later duplicate key overwrite an earlier one. The resulting map then fills the PayData.PayParam fields by name. The loop itself is fine. The problem is that it is a private copy of logic that AdManagerHelper also offers as toMap, so I want openPay to call that instead. Once it does, the HashMap import is unused and goes.

Before relying on it, I still need to check that AdManagerHelper.toMap keeps exactly these semantics. It should stop at the shorter array and let the last duplicate key win. Null arrays need checking too: the current loop would throw on them, and the helper might not. I also need to check that AdManagerHelper resolves from this file. A test should call openPay, or the helper directly, with arrays of unequal length and with a repeated key, and pin down which entries end up in the map.